PushtPresenter, which publishes a post with its text fields and images, refers to its HTTP and RxJava types through single-letter names such as `a.ab`, `a.v`, `a.w`, `w.a_2` and `io.reactivex.a.a_2`, with calls like `.a(...)`. Nobody can tell from reading it which form parts are built, what the request type is, or what cancel() clears. It should be written against the published OkHttp (`okhttp3`) and RxJava (`io.reactivex`) names so it reads plainly and builds against those libraries. The upload must behave exactly as it does now: same fields, same file parts, same cancel behaviour.

The publish path in `updateLoadFiles` builds a multipart form. It adds nine text fields: title, content, status, lon, lat, position, labelJson, noteType and price. Any null string among them goes out as an empty string, and noteType goes out as its decimal text. It then adds an `imageSizes` field carrying the JSON, sets the body type, and adds one "file" part per `CachedImage` under that image's own file name. If at least one file is present, it pulls the parts list out of the built body and hands it to `HttpMethods.updateLoadFiles`. Otherwise it passes null. `cancel()` calls `onCancelProgress` on the subscriber and then empties `compositeDisposable`. All of this is spelled with names like `w.a_2`, `builderNormal.a(...)`, `ab.create(v.a(...))` and `a_2`, and what each one means is unclear from the code alone.

The need is readability and a dependable build against the real libraries. Every call should say what it does. The overloaded `a` hides three different operations: adding a form field, setting the type, and building. Even `.a().a()`, which builds and then takes the parts, reads like the same call twice. With the real names, a reviewer can check the upload's shape without guessing.

I map each name to its library counterpart. The builder becomes `MultipartBody.Builder`. The two- and three-argument `a` become `addFormDataPart`. `a(w.e)` becomes `setType(MultipartBody.FORM)`. `ab.create(v.a(...))` becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. The build-then-parts chain becomes `build().parts()`, typed as `List<MultipartBody.Part>`. For the disposable container I use `io.reactivex.disposables.CompositeDisposable`. The only real judgement is what `compositeDisposable.a()` in `cancel()` corresponds to. I read it as `clear()`, not `dispose()`. `clear()` leaves the container usable, so a presenter that cancels and then starts another request can still add to it, whereas after `dispose()` anything added later is disposed right away. Since the instance is created once in the constructor and reused, `clear()` is probably the intended match. I also update the comment that mentions `compositeDisposable.a` so it names `add`.

On edge cases, `setType` runs after the text fields are added, and that ordering is fine because the builder only applies the type at build time. The `MediaType.parse` string stays exactly as it is, so the content type on each file part does not change. The empty-list branch still passes null rather than an empty list. The subscriber is still never added to the composite, so `cancel()` still reaches it only through `onCancelProgress`. Translating names must not move any of these behaviours.

This cannot be done in one file. `HttpMethods` uses the same kind of names for the client builder and the interceptor. `LogoutPresenter` builds an avatar part the same way. `ReportAddPresenter`, `ReportNotePresenter` and `MessageZanCollectionPresenter` hold the same composite type. All of them have to move together, and the Gradle dependencies probably need a look to make sure `okhttp3` and RxJava 2 are what actually resolve. Any remaining single-letter import will otherwise break compilation.

A test should pin down the form for a sample call with two images and some null strings. It should check that there are ten text parts plus one "file" part per image, that the field names and order match, that nulls become empty strings, that noteType 2 becomes "2", and that each file part carries its own file name. It should also check that an empty file list reaches `HttpMethods` with null. Finally, after `cancel()`, the composite should be empty but still accept a new disposable without disposing it immediately.